PinStep1ActionHandler and its neighbouring handlers refer to Function1, Lambda and Intrinsics through short packages, d6 and e6, whose meaning is unclear. They should use the standard Kotlin runtime names instead, so the code reads clearly and every handler points at the same types.

Right now PinStep1ActionHandler imports Function1 from d6 and Lambda and Intrinsics from e6. It extends Lambda, implements Function1, and its invoke override carries a comment naming d6.Function1. I want these to resolve to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics. The sibling handlers are moving the same way. Some of them also still use the older spellings d6.b_2, e6.l_2 and e6.k_2, and their short calls Intrinsics.f and Intrinsics.c become checkNotNullParameter and checkNotNull.

I could add alias classes inside d6 and e6 instead. That would leave two names for one type, so I'd rather change the imports directly. I'm leaving Q5.Unit and e.f_2 alone for now. The class body should stay exactly the same, so invoke still returns Unit.INSTANCE for each caseIndex. A test should check that the class compiles against the Kotlin runtime and that invoke behaves as before for every case. I still need to look at the other files that change with this one.